The view binding for the week step-summary screen finds its views through a helper called `Utils.b`, whose name says nothing about what it does or whether it enforces anything. The same pattern appears in the sibling fragment bindings (today, passes, wallet). The week binding should use the standard ButterKnife required-view lookup, like the other bindings, so readers can see at a glance that each view is mandatory and type-checked. If a view is missing or of the wrong type, the failure should name the field. Which views get bound and from which ids should not change.

The constructor of `WeekFragment_ViewBinding` assigns thirteen fields on the target: the text views for no-data, sync time, unable-to-sync, days, steps, goal, kcal and walking distance, the `WebView` `wv`, the `SmartRefreshLayout` and its `Refreshheader`, and the two `LinearLayout`s `LLKcal` and `LLWalkDistance`. Each is resolved with `Utils.b(source, id, "field '…'", Type.class)`. The argument shape matches a required, typed view lookup: a root, an id, a description that names the field, and the expected class. But the name `b` is unclear. Anyone reading the binding has to guess that it throws on a missing view rather than returning null, and that the description string ends up in the error.

The need is readability and consistency rather than a behaviour fix. The sibling bindings are moving to `Utils.findRequiredViewAsType` with the same arguments. `TodayFragment_ViewBinding` and `ActiveWalletFragment_ViewBinding` also call `Utils.b` today, and `PassesFragment_ViewBinding` goes through an equally opaque `c_2.b`. `ActiveWalletFragment_ViewBinding` already carries a comment saying the named description exists so that a missing or mistyped view reports which field it was. That intent only reads clearly when the call site says "required view as type".

I will keep every id, description string and target class exactly as they are and only swap the method name. I considered other approaches. I could wrap `Utils.b` in a local helper with a better name, or switch some fields to an optional lookup. Both would add indirection or change failure semantics for views the fragment presumably relies on. The direct ButterKnife call is what the other bindings converge on, so this file should match them. I also keep the ids paired with their own field names. The passes binding shows that an id can legitimately differ from the field (`rfsh` for `refreshLayout`), but nothing like that happens here.

Something else needs checking. The passes binding needs its import switched to `butterknife.internal.Utils`, so I must confirm that the `Utils` this file imports actually exposes `findRequiredViewAsType`, and fix the import if it does not. The today and wallet bindings get the same rename, and any other binding still calling `Utils.b` or `c_2.b` should probably follow so nothing is left half-converted. The `unbind` method probably just nulls these fields, but I should still check it.

A test should inflate the week layout and construct the binding. It should assert that all thirteen fields are non-null and of the declared types. It should also cover the failure cases. A view tree missing one of the ids should fail with a message containing that field's description, for example "field 'tvGoal'". A view with the right id but the wrong class should likewise fail with a message naming the field, rather than a bare cast error.